Renaming or deleting a device from the long-press menu on a room's device card changes the device, but the tests only check the stored name, the card list and the request sent. Nothing checks that the user is told the change succeeded. The tests should confirm that the modify-success and delete-success messages appear, so a missing confirmation is caught.

Today the rename test types "Hall light" into the dialog, confirms, and waits until PriroliaDBOperation's base list for "demo" holds that name. It then checks that the single request with code "12" contains the new name. The delete test confirms the dialog, waits until "Ceiling light" is gone from the home's texts, and checks that the single request with code "10" carries the device's serial. Neither test looks at what the user sees after success. A regression that drops the confirmation would pass unnoticed.

I am following the pattern the helper tests already use: wait until ShadowToast.getTextOfLatestToast() equals the expected string resource. Here that is o_tip_modify_success after a rename and o_tip_delete_success after a delete, read through stand.app. The check goes in as an await right after the state change, not as a plain assert, because the toast probably appears asynchronously once the server replies. Comparing against the resource text rather than a literal keeps the tests independent of locale. The app code that shows these toasts may still need a look, to confirm it uses exactly these resources.